Every Robolectric test that needs a signed-in user repeats the same three lines: it gets the MiAccountManager for the application, adds a test account with a made-up password, and signs it in. Sign-out and the looper-idling wait loop are copied around the same way. The copies drift, with passwords like "secret" in one place and "pw" in another. Tests should sign in a forum user by uid in one call, so the setup stays consistent and the tests read as what they check.

In the payment manager test, orderScreen() reaches for MiAccountManager through RuntimeEnvironment.getApplication(), calls addTestAccount("10001", "secret"), then signIn. The wallet, recharge, pattern, profile and router tests all do the same, and PatternActivityTest also keeps the Account that signIn returns. So the shared helper has to return that Account rather than void. It should take only the uid, since no test cares about the password. Sign-out should be shared too: the router test's @After calls LoginManager.logout() and then MiAccountManager.signOut(), and that pair belongs together. MyProfileActivityTest and the favorites test each keep their own waitFor that idles the main looper. Those copies can move into the same support class in com.xiaomi.bbs, since both the bbs and payment test packages can reach it.

The payment tests import next and waitFor from MiliCenterEntryActivityTest. That coupling is a separate cleanup, so I'll leave it alone here. In this file, once the sign-in moves out, the imports of MiAccountManager and RuntimeEnvironment become unused. Intent and assertNotNull look unused as well and can go. I still need to check that the helper's account matches what each activity looks up, so that uid 10001 resolves on ForumServer as before. The tests themselves don't change: if each one still passes with the one-line sign-in, that shows the helper is right.